The class called `Bounds2` is misleadingly named. Besides `left`/`top`/`right`/`bottom` it carries `name` and `value` fields, and it holds connector rule data: rules read from `shapelayout` markup, proxy start and end references, and connector attribute 4156 resolved into shape ids. Readers assume it is a rectangle. It should be renamed to say what it holds, with no change in behaviour.

In this class the `pendingHyperlinks` map is keyed by shape name and stores `Bounds2` values. The block that resolves reference shape ids iterates over its entries. It looks the key up in `shapesByName` after stripping the first character, then does the same with `refIds.name` to find the start shape. Elsewhere, `ShapeLayoutReader.readRule` fills these objects from `r` rule elements, and `readProxy` fills them from proxy attributes. `ShapeIdAssigner.resolveConnectors` reads `left` and `top` as shape ids for the two ends. So the type is really a connector rule that happens to have coordinate-named fields. I'll rename it to `ConnectorRule` rather than adding a new class alongside it. A rename keeps the constructors and fields intact, so `ShapeRecord3.toProperties` and the four-int constructor keep working. It also means no conversion code between two types.

Every use has to change together. That means the `pendingHyperlinks` field and the raw-iterator cast in this class, and the `ShapeLayoutReader` method signatures. It also covers the `IndexedStore` interface and its `ShapeOptionsContainer` implementation, the `ShapeConverter6` locals and casts, `ShapeRecord3`, and `ShapeIdAssigner`. The casts of `getShapeAttrs().get(4156)` name the class, so once the old name is gone the compile will reject every remaining cast to it. The existing tests for connector resolution should pass unchanged. A compile of the whole package is the real check.